Requests sent through DataServiceRequests.sendAndAwait need a way to resume the suspended coroutine. Today an ApiRequest can only tell its Volley listeners about success or failure, so the awaiting caller gets no result or error. The coroutine should resume with the parsed response or with the failure.

Right now ApiRequest's deliverResponse forwards only to responseListener (cast to Response.Listener<T>), and deliverError forwards only to errorListener. Those fields belong to the ordinary Volley callers. sendAndAwait needs its own hooks, and I don't want to overwrite or wrap the listeners a caller may already have set. So I'm giving ApiRequest two separate nullable fields, successHandler (a ValueListener) and errorHandler (a VolleyErrorListener). Each is called right after the existing listener, so current callers keep the same behaviour and both paths fire when both are set. Both fields are @JvmField so the Java side can assign them directly. On the error side, CallbackAdapter.onError has to treat its target as a kotlin.coroutines.Continuation, so it can resume with a failure wrapping the VolleyError in ExecutionException.

Edge cases: when neither handler is set, the safe calls do nothing. The response passes to onResult as an untyped Object, so the continuation side probably casts it back. A test should check three things: a delivered response reaches both responseListener and successHandler, a delivered error reaches both errorListener and errorHandler, and an awaited request resumes with a failure caused by the original VolleyError.